In the resident inquiry detail screen, pulling to load more shows messages twice, because the full detail is appended to the existing list instead of replacing it. After loading, the list does not reliably scroll to the newest message. Leaving the screen while a voice recording is in progress also leaves the recorder running. These should be fixed so the conversation shows each message once, lands on the latest entry, and releases the recorder on exit.

Right now onLoadMore calls loadAskDetail with "", and the comment says only "flag" clears receiveItems before items are added. The detail request returns the whole conversation, so every load-more appends a full copy and duplicates it. Passing "flag" makes it clear and refill, which matches what a refresh does. Paging by offset is the other option, but it would need backend support I haven't confirmed, so I'll use the clearing path that already exists. After the data is bound, the code calls setSelection(listView.getBottom()). getBottom is a pixel coordinate, not an adapter position, so the scroll position is effectively random. I'll use getCount() - 1.

In onDestroy only the receiver is unregistered. If recorder is still active, I stop it and set it to null. I also set voiceCancelled to false first, but I still need to check how the stop callback treats that flag. A test should pin that repeated load-more calls produce no duplicates and that the list scrolls to the last item.